The application base class that builds the dependency component refers to its interface, component manager, supplier, context module and helpers through unclear short names such as f.a.c.b, f.a.b.b.c.c_2 and f(). It cannot be checked against the Hilt runtime API and is hard to read. It should use the Hilt runtime types and method names directly, so that ShlonikApplication can extend it and still get its fields, such as workerFactory, injected before base startup runs.

Today Hilt_ShlonikApplication implements f.a.c.b<Object>. It holds a final f.a.b.b.c.c_2 built around an anonymous f.a.b.b.c.e_2. That object's get() obtains a builder from DaggerApplicationComponent, passes an f.a.b.b.d.a wrapping the application as the context module, and builds the component. The override f() delegates to the manager. onCreate casts f() to ShlonikApplicationInjector, calls f.a.c.d_2.a(this), injects the application, and only then calls super.onCreate().

I want each of these to map to the Hilt type it plays the role of. The interface becomes GeneratedComponentManager, and f() becomes generatedComponent(). The manager and supplier become ApplicationComponentManager and ComponentSupplier, the module becomes ApplicationContextModule, and the helper call becomes UnsafeCasts.unsafeCast. The builder call points at ApplicationComponentImpl. I still need to confirm that class exposes builder() and applicationContextModule(...). I am keeping the flow and the order the same: inject first, then super.onCreate(). I am not rewriting it around a different base.

Elsewhere, ShlonikApplication has to extend Hilt_ShlonikApplication instead of Application. Its OneSignal and LocaleUtils calls need readable names too. The binding classes need the same renaming of their data binding types and calls. A test should show that workerFactory is set once onCreate returns. It should also show that repeated generatedComponent() calls return the same component, which the manager probably caches.